The video-clean page no longer builds after the shared layout bindings and the installed-app model were renamed. It needs to compile again so that the cleaning overlay still appears when a clean starts. Category icons should still be matched to installed apps by their display name.

When a clean starts, VideoClearPage reaches through the activity's BaseToolbarBinding to itemBinding.cleaningLayout and makes it visible. When it builds categories, it looks up an icon by comparing videoCategoryItem.name with app.name for each entry in appListManager.apps. Both references now fail. The item binding's overlay container is now containerLayout, and its icon and animation views are now iconImage and animationView. The same pattern shows up in RepeatFileController and VideoDeleteCallback. The app model probably exposes the display name as label rather than name. I'll confirm that in the app-list class before relying on it.

I'm only renaming these references. The visibility toggle and the break-on-first-match loop keep their logic. Comparing against label is what keeps icon lookup working, since category names are probably derived from app display names. Any other page that uses app.name or the old binding ids needs the same fix. A test should pin two things: the container becomes visible once a clean begins, and a category whose name equals an app's label gets that app's icon while unmatched categories keep a null icon.